The Utils class carries small redundancies that linters flag and that add noise for readers. One example is calling toString() on a value that is already a String before encoding the JSON request body. Another is an extra pair of parentheses around the intent passed to startActivity. Behavior should stay exactly the same.

In the POST helper, jsonString is already a String, yet the code calls toString() on it before getBytes("UTF-8"). That call returns the same object and does nothing, but it suggests the value might be some other type. In the helper that opens the app's details settings, startActivity receives settingsIntent wrapped in a needless pair of parentheses. Neither affects what the code does. Both are just inspection warnings and visual clutter. I drop the toString() call and the extra parentheses, and I keep everything else as it is: the UTF-8 encoding, the NEW_TASK and CLEAR_TASK flags, and the toast.

One edge case: if jsonString were null, both the old form and the new form throw on dereference, so nothing changes there. Since behavior is identical, no new test is needed. Any existing test of the POST body bytes should keep passing unchanged.